Nothing currently checks that building all customer conditions produces the restriction condition for the PMCOMSR service request object. If that condition is missing or wrong, customer-based hiding of service requests quietly breaks. I want a test that rebuilds the conditions and confirms the hidden, non-customer PMCOMSR condition carries the expected expression.

The existing tests in PmComRulesTest exercise PMCOMSR status, resolution and ownership through the console `run` helper. None of them touches customer restrictions. The condition rows for a customized object only exist after the PlusP condition set has been rebuilt, so the test has to trigger that itself. I get a CONDITION set as the "tester" user, cast it to PlusPConditionSetRemote, and call buildAllConditions(true). That means adding the import. I do this instead of reading whatever condition rows happen to be there, which could be stale. No production code needs to change here. If the build does not produce the row, the test should fail.

After the build I query CONDITION with where pluspcustobject is 'PMCOMSR', plusprestroption is 'NONCUST' and plusprestrtype is 'HIDDEN'. I then assert on the exact expression string of the first row. The expected text compares :pluspcustomer against an empty string literal. That form is unusual, but pinning it exactly is the point: it catches any change in how the expression is generated. If no matching row exists, getMbo(0) returns null and the test errors out rather than passing, which is acceptable.